The player screen still converts its cache-progress ring sizes with the old `DisplayUtils.dip2px` name. The dp-to-px helper is moving to a clearer name as part of tidying the player code. This screen has to follow it so the project keeps building and the ring keeps its current size.

Right now `T5PlayerActivity` sizes `cacheProgressView` by passing three values through `DisplayUtils.dip2px`: 18f, 6f and 3.2f. These go into `setDimensions`. The helper is probably being renamed to `dpToPx` in `DisplayUtils`. I could keep the old name as an alias, but then two names would do one job. Pointing the calls at the new name is simpler. The player code is also being split up, with message handling moving into its own handler that shows and hides this same ring, so it is a good moment to use one consistent name.

The one thing I must keep is behaviour. The 3.2f value is fractional, so I need to check that the renamed helper rounds exactly as `dip2px` did. Otherwise the ring's stroke could shift by a pixel on some densities. Any other callers of `dip2px` across the project still need a look and the same update. A test should pin down that the pixel values passed to `setDimensions` match the previous results at a few screen densities.